The flight sync test has two helpers, serverFlights and serverFolder, that each build their own server query. They differ only in the class they query and the field that points at the user. Keeping two near-identical copies of the query makes them easy to let drift apart. The test should look up the user's objects on the server through a single shared query, and the tests themselves should behave as they do today.

Today serverFlights builds a where clause with the name and a _User pointer under "user", then GETs classes/Mission and returns the results array. serverFolder does the same thing with "owner" and classes/MissionFolder and returns the first result. Everything else is the same: the pointer JSON, the URL encoding and the rest call. I want one private helper that takes the class name, the key that holds the user pointer, and the name. Both existing helpers then become one-liners, so their call sites keep working. It mirrors the consolidation of the repeated follow setup in the mode-flight tests.

I'm keeping serverFlights and serverFolder rather than inlining the helper everywhere. Their names read well in assertions, and serverFolder still takes getJSONObject(0), so it still fails when no folder is found, just as before. The new helper stays close to the REST shape and does no class-specific work. The query strings and return types must stay identical, so the existing sync tests are the check here. No new test is needed. They should pass unchanged.